Server logs fill up with "java.lang.NullPointerException" lines, and these come from many different loggers, not just the ones the filter already covers. Admins want these lines hidden by default, no matter which logger writes them. They also want a config switch in the common config so they can turn this off when they need to debug a real crash.

Right now the filter config has on/off switches for several warnings that are dropped from any logger: block entity, permission and option page warnings. Separate rules apply only to loggers whose names match the configured prefixes. Nothing covers NullPointerException noise. These lines come from loggers we can't predict, so gating them on LOGGER_PREFIXES would miss most of them. The new rule belongs with the ungated ones. I'll add a BooleanValue defined as "nullPointerExceptions" that defaults to true, with a comment saying it applies to any logger. It follows the same pattern as the other switches, so existing config files probably just gain the new key.

The match is a plain substring check on "java.lang.NullPointerException". That is broad. Any line naming the class is dropped, including real crashes, so it's important that the switch can turn it off. The check goes in LogMessageFilter next to the other ungated rules. A test should confirm that an NPE line from an arbitrary logger is dropped, and probably that it is kept once the switch is set to false.